The warrant stock search screen no longer builds against the shared helper and base classes the app now uses. Its toast calls use three different helper names that the toast utility no longer provides under those names, and its search-history persistence calls Gson through two unclear method names instead of the library's normal serialize and parse methods. It also marks `isShouldHideInput` as an override, which the compiler rejects if the base activity no longer declares that method. The screen should compile again and keep its current behaviour: same messages, same saved history format, same keyboard hiding.

Right now `WarrantStockSearchActivity` calls `Tip.showToastFromRes`, `Tip.showToastById` and `Tip.showErrorToast`, and reads and writes history via `SingleManager.getGson().cf(...)` and `.kzm(...)`. The other screens being updated with it, such as the hot stock page and the multi-filter popup, move to `Tip.showToastResId` for resource IDs and `Tip.showToastMessage` for ready-made strings. So the cause is mismatched API names, not faulty logic. `cf` and `kzm` are unclear names. What the call sites need is plain Gson serialization of the list and parsing with a `TypeToken<List<SearchHistoryItem>>`, so `toJson` and `fromJson` are the right calls. The JSON kept under `spKey` should stay the same, so history saved before still loads.

I am removing `@Override` from `isShouldHideInput` rather than re-adding a hook to `BaseActivity`. I assume the base no longer declares it. I still need to confirm that, and also check whether anything in the base called it and relied on dispatch, because without that the method only runs when this class calls it itself. Touch handling in this activity should still reach it.

The toast behaviour should not change. Resource-ID toasts (clear history, network error from `onSearchError`, and the stream failure that is not 806000) go to `showToastResId`. The formatted "no fund/CBBC data" message is already a built string, so it goes to `showToastMessage`. The stream-result condition stays as it is: no toast when `getError()` is null, and none for code 806000. It is worth checking that `showToastMessage` looks the same as the old error toast. A useful test saves a history list, reads it back and checks the entries match. A second test checks that a stream failure with code 806000 shows no toast while any other code shows the network message.